The sprite factory in the indicator package imports the sprite base class and all of the loading-animation style classes from a `com.bytedance.sdk.commonsdk.biz.proguard` namespace. Meanwhile, `Style` itself already comes from `com.github.ybq.android.spinkit`. The style classes should live together with `Style` under the spinkit namespace. Until they do, the factory mixes two package trees for one feature, which makes the code confusing to follow and easy to break when classes move. The factory should resolve every animation style, and the `Sprite` it returns, from the spinkit packages so the indicator builds against one consistent set of classes.

Right now this factory in `com.bytedance.sdk.commonsdk.biz.proguard.indicator` pulls `Sprite` from a `...proguard.sprite` package and the fifteen style classes from `...proguard.style`. Those styles are `ChasingDots`, `Circle`, `CubeGrid`, `DoubleBounce`, `FadingCircle`, `FoldingCube`, `MultiplePulse`, `MultiplePulseRing`, `Pulse`, `PulseRing`, `RotatingCircle`, `RotatingPlane`, `ThreeBounce`, `WanderingCubes` and `Wave`. `Style` alone already comes from `com.github.ybq.android.spinkit`. The need is to point every one of these at the spinkit tree: `Sprite` under `com.github.ybq.android.spinkit.sprite` and the styles under `com.github.ybq.android.spinkit.style`. After that, the enum and the classes it maps to share one home.

I'm changing only the imports and keeping the class names as they are. The factory body presumably switches on `Style` and instantiates the matching class. The lookup logic then stays untouched, and only where the names resolve changes. I could have moved `Style` back into the proguard tree instead. I'm not doing that, because `Style` is already referenced from spinkit here and probably elsewhere too. Moving the fifteen style classes and `Sprite` to match it is the smaller, more coherent direction.

This only compiles if those classes actually exist at the new packages with the same constructors and still extend the same `Sprite`. So the other files moving alongside this one need to carry the correct package declarations. Any remaining importers of the old proguard sprite and style packages, including whatever calls this factory and expects a `Sprite` back, still need a look. I'd also check that no duplicate copies are left in the old packages, since two `Sprite` types would clash. A useful test iterates over every `Style` value and asserts that the factory returns a non-null `Sprite` of the expected class, so no style is left unmapped after the move.